The native ad callback for the PDF creation screen is hard to read. It inflates its layout from a bare numeric resource ID, and its variables have generic names like "inflate". I want it readable and maintainable, with the same behavior: one ad view shown in the container.

Today onNativeAdLoaded inflates layout 2131558501 with a null root. It hands the resulting UnifiedNativeAdView to PDF_Creation_activity.bindNativeAd, clears adContainer, and adds the view. The literal ID means nothing to a reader. It would also silently point at the wrong resource if the generated R values shift. The local name "inflate" hides that the value is the ad view. I'm switching to R.layout.small_custom_ad_layout, on the assumption that this is the layout the number currently resolves to. That still needs a check against the generated R class before I rely on it, and the file may need an R import. I'm renaming the parameter to nativeAd and the local to adView to match bindNativeAd's naming.

The behavior must not change. The null root still means the view gets no layout params from the container. removeAllViews before addView still keeps a single ad, with a later load replacing the earlier one. The sibling activities get the same kind of tidying: dropped findViewById casts and clearer names. A test should inflate the callback with a loaded ad and assert that the container holds exactly one child, even after two loads.